The custom entity classes are noisy to read and maintain. Each file opens with a long list of single-class imports that has to be edited every time a method starts using another vanilla type, and the bodies put `this.` in front of nearly every field access and method call. The `MegaGhastEntity` file is one of the worst. I'd like the entity classes brought to one terser, consistent style: short package-level imports and no needless `this.` qualifiers. Nothing players can notice should change. That means the same roars, projectiles, explosion power and experience rewards.

Right now `MegaGhastEntity` imports fifteen individual classes: `BlockPos`, `SoundEvent`, `RandomSource`, `Difficulty`, `DamageSource`, several entity and attribute types, `Level`, `ServerLevelAccessor`, `Vec3`, plus `ModEntities` and `ModSounds`. The code also writes `this.xpReward`, `this.level()`, `this.getExplosionPower()`, `this.getTarget()`, `this.playSound(...)` and `this.getSoundVolume()`. None of those qualifiers are needed. The constructor parameter is `pLevel` and the override parameter is `pTarget`, so no local name shadows a field or method. The sibling classes, MegaEnderman, MiniEnderman, the blazes and `EnderShoot`, have the same clutter. I want to clean them all in one pass so the package reads uniformly.

I'm replacing each import with its package wildcard, `net.minecraft.core.*`, `net.minecraft.world.entity.*` and so on, instead of just pruning the list. Pruning would still leave every file needing an edit whenever it touches a new type. The risk with wildcards is ambiguity: two wildcard packages could export the same simple name that the file uses, for example something in `net.minecraft.world.*` against `net.minecraft.world.level.*`, or our own `entity.*` against vanilla's `entity.*`. Only the compiler can settle that, so the build has to pass cleanly. If it doesn't, I'll add a single explicit import for the clashing name, which takes precedence over any wildcard.

Dropping `this.` needs care in inner classes. In MiniEnderman's `EnderShootGoal`, `chargeTime` is the goal's own field, so the unqualified name still resolves to it before any outer member. Calls like `getTarget()` and `playSound` still resolve to the outer entity's methods through the enclosing instance, as they already do today. Other places with locals that shadow fields still need a look before I strip qualifiers there. Behaviour should be identical. Beyond a clean compile, a check should confirm that a MegaGhast roars only when it acquires a new, non-null target. It should also confirm that its fireball is a `CursedFireball` carrying the ghast's explosion power, and that its `xpReward` is still 10.